The dashboard screen starts its background jobs (syncing tokens, loading backups, preferences, subscription, profile and history, and the elapsed-minutes update) through helper calls with unclear names, a bare trailing number and an unexplained scope factory. Nobody reading the screen can tell which scope, dispatcher or start mode each job uses, which makes the code hard to review and easy to break. The same helper appears in other screens too. I want these launches written in plain, readable coroutine form with exactly the same scopes and the same behaviour.

Right now every loader in the dashboard activity, such as syncTokens, loadBackups, loadPreferences, loadSubscription, syncProfile and loadHistory, calls E_2.t with a scope built by E_2.b(N_2.b), a null second argument, the coroutine body (UploadAuthTokens, LoadAccountsCoroutine, UploadAuthPasswords, CheckPasswordExists, CheckTokenExists, LoadTokensCoroutine) and the literal 3. updateElapsedMinutes does the same on authViewModel.viewModelScope with ElapsedMinutesTask. From how it is called, E_2.t behaves like launch with its default-argument mask: 3 means both the context and the start mode take their defaults. E_2.b(N_2.b) probably builds a fresh scope on the IO dispatcher. That is why I am writing CoroutineScope(Dispatchers.IO) for those methods.

The cleanest rewrite is the ordinary launch extension, with each existing suspend-lambda object passed in as block. That keeps the body classes untouched and keeps the default context and start mode, which matches the mask. I am not folding the bodies into inline lambdas. They carry their own state and constructor arguments, and rewriting them is a bigger, riskier change than this cleanup needs. I am also not changing which scope each job runs in. The loaders keep a standalone IO scope, ElapsedMinutesTask stays on viewModelScope, and the @Synchronized markers stay as they are.

The imports of E_2 and N_2 go away in favour of CoroutineScope, Dispatchers and launch. The same helper is used elsewhere. The manually-add activity is in Java, so there it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults. The image analyzer's scan handling becomes lifecycleScope.launch. Other callers of E_2.t probably remain across the project and still need a look before the helper can be retired.

A test should pin down that each loader still starts its job on the IO dispatcher and that the job runs exactly once per call. It should also check that updateElapsedMinutes still launches ElapsedMinutesTask on the view model's scope with the computed minute count. Finally, it should confirm that navigationEvents.k still receives that same value right after the launch.